After a permission result comes back, the toggle icon in the permission dialog's ad template does not show on or off on the view we expect. The switch state image needs to appear on the correct view so the user can see whether access was granted.

Right now DialogCallback handles the permission result. Depending on the outcome, it sets R.drawable.ic_switch_on or R.drawable.ic_switch_off on binding.switchImage of the dialog's AdTemplateBinding. Both branches first throw an uninitialized-property error if binding is not set. The view that should carry the toggle state in this layout is probably imageSecond, not switchImage. So the icon goes to the wrong place, or to a view that the current layout no longer uses as the indicator. The fix is to point both branches at imageSecond. The drawables and the null-binding guard stay as they are. I'm changing only the target view, not adding a separate lookup, because the generated binding already exposes imageSecond.

On the Kotlin side, DialogPermission registers DialogCallback(this) with RequestMultiplePermissions. That registration needs an explicit cast to ActivityResultCallback<Map<String, Boolean>> so the callback type matches the contract. I still need to check that imageSecond exists in the layout and that switchImage has no remaining uses. A test should confirm that a granted result sets ic_switch_on on imageSecond, and that a denied result sets ic_switch_off.